In contract mode, tapping a contract marker's info on the progress report map opens the contract list screen without the contract name as its title. Only project mode gets a title today. The list should show the contract's name as its title so users can tell which contract they are viewing.

Today, when the marker's info is tapped, the code builds an intent for ProgressReportContractListActivity. In project mode it puts the project name under the "projectName" extra. In contract mode it puts the contract name under a separate "contract" key. The accompanying comment says the extra key depends on the mode: "projectName" for projects, "contract" for contracts. If the list takes its title from "projectName", the contract-mode extra is never picked up, and the title comes out empty. I should confirm how the list screen reads its extras.

I could teach the list screen to also read "contract". The simpler route is to send the contract name under "projectName", so both modes feed the one key the list already uses. That way I don't have to touch the other activity. I'll update the comment to match. A Robolectric test should open the map for a contract budget head, tap a marker's info, and assert that the started intent's "projectName" equals that marker's contract name.